The topics test only checks an in-memory flag, so it cannot tell whether tapping a topic subscribes the app at the messaging server. It also cannot tell whether the choice survives reopening the topics screen from Settings. The test application needs a messaging endpoint that behaves like Play services. Then a topic choice can be checked end to end: subscribed at the server, stored, still shown as chosen when reopened, and unsubscribed on a second tap.

StartApplication sets up the Robolectric device as a phone. It names the process after the package, adds an accelerometer and mounted storage, and registers a `Messages` activity that takes text/plain ACTION_SEND shares. It then walks the app's providers. Nothing there answers Firebase Messaging's subscribe calls, so TopicsTest can only read `topic.subscribed` and never sees what reached a server. I want to call `MessagingServer.install(this)` right after the messaging app is registered and before the providers are walked. That way the endpoint exists before Firebase starts up in a provider. I'll add one line to the class doc about it, and I still need to check that the stub works before providers initialize.

The test becomes: accept, choose "South", tap "Local news", then check `MessagingServer.subscribedTopics()` and `TopicManager.isTopicSubscribed`. Next it continues to "Pop FM", opens the menu, then Settings and Notifications, and checks that the CategoriesActivity checkbox is ticked. A second tap must clear both the server and the store. Reopening the screen exposes an edge case: updateTopics may have replaced the lists since the toggled Topic was made. So TopicManager also has to set `subscribed` on every listed Topic with that id.